The archive jobs screen treats the year spinner's automatic first selection, which fires when the spinner is first shown, as if the user had picked a year. Only a real user pick should change which series are listed.

The screen is about to start ignoring the first selection callback the year spinner delivers. Today the test calls `years.setSelection(1)` straight after checking that the current year is selected, before the spinner has ever been measured or laid out. A spinner hands out its selection callback during layout. So a position set this early probably merges into that first callback, and the screen would now drop it. The test would then wait for "Old Shield" and never see it. I would rather fix the test so it behaves like a real user than weaken the screen's rule.

I add a small `pick` helper. It measures and lays out the spinner, then lets pending work run through `waitUntil { Unit }`, which I expect to drain the main looper (I still need to confirm that). Once the ignored first selection has gone through, it calls `setSelection`. The test still checks that the default year is selected, and that the list moves from "Northern Cup" and "Coastal Trophy" to only "Old Shield" after the pick.